The contract note report screen is hard to read because many local variables and parameters have names that say nothing about what they hold: a JSON row called `c`, constructor parameters called `str`, `propertyInfoArr` and `strArr`, a server reply called `obj`, and an intent called `Sintent`. Anyone tracing how a reply is handled or how a contract file is opened has to keep checking what each name means. The names should describe their contents and match the fields they fill. The screen must behave exactly as it does now.

This class parses a JSON array of contract rows into `ContractGetSet` objects. It passes a method name and a `PropertyInfo[]` into `ReportCall`. It routes the server reply in `fileHandler`. It hands the split reply to the `SentAlert` and `OpenContract` runnables. Behaviour is fine everywhere. The trouble is the naming. The loop body reads each column from a `JSONObject` named `c`. The constructors take `str`, `propertyInfoArr` and `strArr` and copy them into fields that already have meaningful names: `methodName`, `propertyInfo` and `responseSplit`. `fileHandler` takes the reply as `obj`, although it is a `String` that gets stored in `report.response`.

I rename each parameter after the field it initialises. The constructors already write through `this.`, so a parameter named `methodName` does not collide with the field of that name, and the assignments stay unambiguous. I could have shortened the names or renamed the fields to match the parameters. Matching the existing public final fields is the better choice, because other code probably reads `serviceCall.report`, `responseSplit` and similar fields, and those names are already the clear ones. The loop variable becomes `row`, since each element of `rows` is one contract row. I also considered `contract`, but that name is already taken by the `ContractGetSet` built from the row. In `fileHandler` the parameter becomes `reply`, which fits the doc comment about how "the reply is matched in order".

The long condition in `fileHandler` checks some things twice. It tests for the timeout text, the hostname text and the empty string more than once. I am only renaming, so I substitute `reply` for every occurrence and keep the structure and order exactly as they are. Trimming the redundant checks would change the shape of the condition and belongs in its own change. After the first branch, the later branches test `this.report.response` instead of the parameter. That field has just been set from the same value, so nothing changes there.

In `OpenContract` there are two declarations of the intent. One is inside the `if (ispdf)` block, which ends with `return`. The other comes after that block. Today both are called `Sintent`, and they compile because their scopes do not overlap. Renaming both to `intent` keeps that property, so there is no redeclaration error. Each still targets its own activity, `ViewPdf` or `ViewContract`, with the same `"url"` extra built from `Constants.Contract + Constants.Filename`.

These are all local or parameter names, so no callers need updating. The public field names and constructor signatures keep the same types and order. The only other consistency point is the JSON key strings, such as `"CCLIENTCODE"` and `"CEXCHANGE"`. They stay byte for byte identical, because they come from the server.

For tests, the value lies in pinning behaviour so the rename provably changes nothing. A parsing test should feed a small `rows` array and check that each `ContractGetSet` gets the right client code, name, contract number, transaction date and exchange. A test for `fileHandler` should check that an empty reply, a timeout string, a reply starting with "99~" and a reply starting with "01~" each reach the expected branch, and that `report.response` holds the reply. For the constructors, it is enough to check that the fields hold what was passed in.